On the video screen, users get no finger guide pointing at the text-size (scale) button. This makes the feature easy to miss. The guide should appear on that button, but only when the button is actually visible, which is not the case for other SDK types.

Right now VideoFragment sets the visibility of scaleButton from RemoteConfig. The button is VISIBLE only when sdkConfig reports isSdkTypeOther() as false, and after that nothing else happens. The guide task ShowDialogTask exists, but its constructor is changing. It now takes a GuideDialogHolder view model instead of a presenter and passes viewModelScope to GuideHelper.showGuide, so its lifetime is tied to the view model rather than resolved through a codec. That lets me start it straight from the fragment, right after the visibility is decided, and only when scaleButton ended up VISIBLE. Anchoring a guide to a GONE view would make no sense.

I cast viewModel to VideoViewModel to pass it in. That probably means VideoViewModel has to implement GuideDialogHolder, and createViewModel has to return that type, otherwise the cast fails at runtime. I still need to check both. The guide also needs the anchor to be laid out, so GuideHelper likely waits for layout, and that is worth confirming. A test should check that the guide shows when the button is visible and never shows for the other SDK type.